A QChat logout never completes. The logout reply from the server (service 24, command 4) is dropped, so the caller's logout future is never answered and the QChat link state is left as it was. A logout should answer with the server's code and leave no link behind, so that later QChat calls are refused as not logged in.

In the plugin's response map, the QChat logout reply is registered with a null handler, next to the token, login and multi-spot entries. Nothing reacts when it arrives, so the logout call is never answered. I am adding a small handler that passes the reply's result code to QChatManager.onLogout. That method answers the logout call the manager keeps and resets the QChat state. I considered answering the call locally as soon as the request is sent. That would report success even when the server has not confirmed the logout, so routing the reply through the manager is better, because the manager already owns the pending call and the link state.

The test logs in with a token and expects code 200 from the login and from the logout. It then calls getServers and expects 415, which shows that the reset really happened and is not only a reply to the future. The server stub probably needs to answer 24/4 for this to work, and that still needs checking.